On the subscription detail screen, scrolling quickly to the bottom can trigger several load-more requests at once for the same page. This can append duplicate claimed-history items or fetch the same cursor more than once. Only one load-more request should be in flight at a time; extra calls should be ignored until it finishes.

Right now getSubscriptionDetailLoadmore only checks pageInfoModel.hasNextPage and then launches a new coroutine in viewModelScope each time. The list footer probably calls this on every scroll or composition near the end. While a request is still running, pageInfoModel has not been updated yet, so hasNextPage is still true and the same cursor goes out again. Each result is then merged into the list, which can cause duplicates. I'll keep the launched coroutine in a loadMoreJob field and return early if that job is still active. This is simpler than adding a boolean loading flag, because a flag would have to be reset in every success, error and cancellation path. Job.isActive turns false by itself once the coroutine completes, fails or is cancelled.

The guard goes before the hasNextPage check, and the existing "does nothing" behaviour stays. Ignored calls leave the footer untouched. A test should fire two load-more calls back to back while the use case is suspended. It should check that the use case runs once, and that a later call goes through after the first job finishes, including after it fails.